The shared type that ResourceFactory hands out from create, createSolid, createShape and createFrame is called Element. That name says nothing about what these objects are: sized, positioned things that get drawn, such as scaled images, colour swatches and frames. The factory API should expose the type under a name that says it is a drawable image. Every other class that uses the type should use the same name, so the codebase reads consistently. Behaviour must not change.

Right now every factory entry point returns Element. The weak-reference cache helper cacheGet looks up a key, casts the referent to Element, and returns null when nothing is stored for that key. createFrame builds a "3_"-prefixed key from its colours and size, checks the cache, and returns the cached object on a hit. I am renaming the type itself rather than adding a narrower subinterface beside it. A subinterface would force casts wherever existing implementers like ContentSize, Section or UpdateChecker are passed in. It would also leave two names for one concept. A plain rename keeps assignment compatibility everywhere.

The rename has to be complete in one step or nothing compiles. That means the return types and locals here, the cast inside cacheGet, and every signature, field and implements/extends clause elsewhere. Examples are HttpClient's response handlers, EventListener, PlaceableRoot, TargetItem, DrawableWrapper, CallbackTask and the Bounds copy constructor. Local variable names such as element and element1 can stay as they are. The cast in cacheGet has to stay in line with what the cache stores, and a cleared weak reference still yields null. The cache keys, the -6/-5/-4 dispatch, the null for id 0 under -6, and the throw for other kinds all stay untouched. A test should check that repeated -6 requests for the same id and size return the identical object. It should also check that id 0 yields null, that repeated createFrame calls with the same size hit the cache, and that the whole project builds with no remaining references to the old name.